When a partner asset belongs to a project and a retailer has that same id in its own table, the asset request batch list shows the wrong partner for a project's draft request. It should name the project, here "Metro Tower". Users reviewing requests need the correct partner.

The request and asset list queries in RequestMasterList and PartnerList left-join res_retailer, res_distributor and res_projects all on pa.partner_id and nothing else. When ids overlap across tables, more than one join matches. A project's asset whose partner id 11 is also a retailer's id then gets a retailer name in rr.name, and the row probably shows that retailer instead of the project. I mean to add a condition on pa.partner_type to each join. Projects match only for 'project', distributors only for 'supplier', and retailers for every other type, including a null type through ifnull. The comparison goes through lower() so that casing like "Project" or "Supplier" still matches. This keeps the existing column layout and the beat join off rr.id. Moving to a CASE expression over names would change more of the query.

The batch test should serve a draft asset of partner 11 typed "Project" and store project 11 "Metro Tower" beside retailer 11. It then opens the batch popup and checks that txvPartner reads "Metro Tower". A companion test in AssetActivitiesTest covers the reverse case, where a retailer's asset still shows "Sri Ganesh Stores" and its type reads "Retailer". Both tests share a helper that seeds the data.